The splash screen can open the sign-in screen more than once. This happens when a launch carries both a shared image and a video, or when the splash screen is closed or recreated before its delay ends. Both pending files should still be saved, but the sign-in screen should open only once. Nothing should open after the splash screen has been destroyed.

navigateNext saves the "imageUri" and "videoUri" extras with AppUtils.savePending. The video branch always starts AuthActivity and calls finish(). The image branch probably does the same, so an intent carrying both extras launches AuthActivity twice. After those branches the method keeps running into whatever navigation follows, even when the activity is already finishing. Also, the postDelayed call for navigateNext is never cancelled. If the user backs out within the 2000 ms, or a configuration change recreates the activity, a stale callback still navigates.

I still want both files saved, so I won't turn the branches into an else-if. I'll keep both saves and use isFinishing() as the "already navigated" signal. The video branch starts AuthActivity only if nothing has finished the activity yet, and navigateNext returns early once it is finishing. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler. Tests should check that a both-extras intent saves two pending entries and starts AuthActivity once, and that destroying the activity before the delay starts nothing.